The sightings list screen reads its full and content background colours from the current theme object. Screens across the app apply these colours in several different ways. The list screen should take both colours from the same shared theme configuration the other screens use, so every screen shows the same colours.

Right now the list activity sets the full wrapper and content wrapper backgrounds in its layout code. It does this with ThemeManager.getInstance().getCurrentTheme().getFullBackgroundColor() and getContentBackgroundColor(). Other activities reach the same colours through different paths: getBackgroundColorRes on the current theme, getBackgroundColor on the current theme, or getColorScheme(). The screens that change alongside this one move to ThemeManager.getInstance().getConfig() with getBackgroundColor and getContentBackgroundColor. I want the list screen on that same single source, so the accessors are consistent and a theme change reaches every screen the same way.

I keep the wrapper ids, the getResources().getColor lookup and the point in the layout code where the colours are applied, and only swap the source. The full-background getter is named getBackgroundColor on the config, not getFullBackgroundColor, so that name changes too. A test should check that both wrappers show the config's background and content colours after layout.